Several background helpers in this file call repository methods and a type that no longer line up with the current sync and content APIs. The helpers for the watch party, recent items and series info should call the current APIs so the code builds and behaves as the screens expect.

Right now watchPartyTask imports app.sync.WatchParty and calls party.cancelParty. loadRecent returns repository.loadRecent() for a non-empty list. loadSeriesInfo passes the whole Series object to repository.loadSeriesInfo. The sync package now exposes the type as app.sync.Party, and other code such as the past-parties row already works with app.sync.Party. So I import it under the alias WatchParty, and the function signature and its isHost check stay readable. I don't rename every use. For leaving I call party.leaveParty. The returned message still depends on isHost: hosts get "Watch party cancelled" and guests get "You've left the watch party". A throw still means no message. Still to check: whether leaveParty ends the party for a host.

Other callers already read live content through loadLiveStreams, and loadClip calls loadSeriesInfo(id) with an id. So loadRecent switches to loadLiveStreams, and the empty-list early return stays as it is. loadSeriesInfo gets series.id. A test should pin down the host and guest messages, and the empty-items short-circuit.